Each time a screen submits or loads something over the network, it builds a brand-new Volley request queue. In the flight-detail editor, a new queue is made on every save. The same happens on the news, profile, programme, video, gallery and attendees screens. Each of these queues starts its own threads and cache and is then left behind. The app should instead reuse one queue for the whole process. That avoids wasted resources and keeps network behaviour consistent across screens.

Right now `gotoUpdateFlightDetail` calls `Volley.newRequestQueue(mActivity)` every time the user submits. It clears that queue's cache and posts the map as a flat JSON body. The same pattern repeats in `getNews`, `send`, `getProgrammesTabs`, `gotoGetVideos`, `gotoGetImages` and `getAttendeesTabs`. Each call starts a separate queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Since each of these methods builds a queue, I'll route them all through one shared accessor in the Utils package, `VolleyQueue.get(context)`. It should build the queue lazily, probably from the application context, so that no activity gets leaked.

The accessor alone doesn't touch the cache-clearing calls, and EditFlightDetail, Programme, VideoSection, ImageGallery and Attendees still call `getCache().clear()`. On a shared queue, that clears the one cache every screen uses, not a private throwaway one. That seems acceptable because the intent is "fetch fresh". The comments need rewording to describe the shared queue. The `Volley` import then goes unused. A test should check that repeated calls return the same instance, even when called from different activities.